When the calculator amount is below ten cents, for example 0.05, the uppercase Chinese amount is not produced correctly, because converting it to words breaks. It should read "零伍分", so that small amounts are written out in words like any other amount.

NumberToUppercase multiplies the amount by 100, truncates to an integer string, and splits it so that the last two characters are the cents and everything before them is the integer part. For 0.05 that string is only "5", one character long, so substring(0, integer.length - 2) is called with a negative end index and throws. Any amount whose cent value has fewer than two digits hits this, which probably includes a plain zero as well.

I would left-pad the scaled string to at least two characters with '0'. That makes "5" become "05", so the integer part comes out empty and the cents "05", which is the same shape that 0.10 already produces ("10"). The rest of the splitting logic stays as it is. That is simpler than adding a separate branch for short strings, or reworking the split around divideAndRemainder. The test should drive the calculator with ".05" and check that it shows "0.05" and the words "零伍分".